ServerConfig's decoder refers to CipherTables' array reversal and word substitution by names the class does not have, and expects public block-position and half-block fields on it. Without them it cannot be built. CipherTables should offer those names with exactly the existing behaviour.

CipherTables already has two static helpers. `reverse` reverses an int array in place by swapping the ends toward the middle, leaving the middle of an odd-length array where it is. `substitute` mixes four sbox lookups, one per byte of the word, using XOR and addition. The class also already exposes these helpers under other names for RestrictionsWatcher's decoder. I can't rename the originals, because that would break that decoder and any other caller. So I am adding thin static wrappers, `flipKeys` and `feistel`, that delegate to `reverse` and `substitute`. That keeps one implementation and avoids copying the sbox logic. The decoder also needs three plain public int fields, `pos`, `left` and `right`. They start at zero like the existing fields.

This sits alongside FSVpn's ServerInfo and ExitInfo moving to ServerConfig's site and group model, so ServerConfig's implementation and its callers still need a check. A test should show that `flipKeys` matches `reverse` on empty, odd-length and even-length arrays, and that `feistel` equals `substitute` for several words with distinct bytes.